When a reading plan opens the notes, colours or font screens, those screens don't land on the day and reading the user was on. The plan reader sends the day and the reading under its own tab keys. This activity's companion looks for its own "bibleoffline.newplano.PLANO_*" keys for the index, reading, position, day and chapter, so it finds nothing. The plan's day and reading should reach these screens intact and be written back the same way.

The companion of ReflexaoTextoActivityAnimation defines EXTRA_INDEX, EXTRA_READING, EXTRA_PLANO_POSITION, EXTRA_PLANO_DAY and EXTRA_CHAPTER as separate string literals under the "bibleoffline.newplano.PLANO_" prefix. The comment above them says only that the notes, colours and font screens opened from a plan read and write these keys. So a value put under one name is never found under the other, and the day and reading probably fall back to defaults.

The neighbouring fields already solve the same kind of mismatch by aliasing (EXTRA_ITEM_LIST, EXTRA_PLAN_CARDS and EXTRA_PLAN_LIST all equal EXTRA_MODEL). I'll follow that pattern rather than touch the senders. Day-like keys (EXTRA_INDEX, EXTRA_PLANO_DAY) will alias EXTRA_TAB. Reading-like keys (EXTRA_READING, EXTRA_PLANO_POSITION, EXTRA_CHAPTER) will alias EXTRA_TAB_VER. EXTRA_SECTION, EXTRA_PLANO_WEEK and EXTRA_VERSE have no counterpart on the sending side, so they keep their literals.

One side effect: several names now share a key. If some screen puts different values under, say, EXTRA_READING and EXTRA_CHAPTER in the same intent, the later one overwrites the earlier. I still need to check the callers for that. The value types also have to match what the plan reader writes under those keys.

A test should open a notes screen from a plan intent carrying EXTRA_TAB and EXTRA_TAB_VER and check that it reads back the same day and reading. It should also check that the result written back carries them under the same keys.